The methods on the MainView interface are misnamed. hideDialogs actually shows the progress indicator. showProgress hides it. showMessage sets the user's name. showProfileName sets the email. showProductCount sets a logo. Anyone reading the presenter or callbacks is misled about what happens. Each method name should say what the method does.

Right now MainActivity's hideDialogs posts ShowProgressRunnable and its showProgress posts HideProgressRunnable. So every loader in MainPresenterImpl except loadTerms calls hideDialogs before it starts, and ProfileCallback and ConditionsCallback call showProgress when they finish. That reads backwards. showMessage writes usernameView, showProfileName writes emailView, and showProductCount sets logoView from a drawable resource. showAccessDenied unregisters Octopush and clears the stored user, which is a logout. showSelect finishes the activity and opens StoreSelectorActivity.

I am renaming these methods on the interface and not just adding comments. The names are what callers read. I keep the behaviour identical. The one risky part is the swap: the name showProgress moves from the hiding method to the showing method. Every old call to showProgress has to become hideProgress, or the spinner gets stuck. So I must update MainActivity, MainPresenterImpl, ProfileCallback and ConditionsCallback together, and fix the doc comments that mention the old names. Any other implementers or mocks of MainView probably need the same update. Tests should check that a loader shows the progress first and hides it on both success and error.